The connectivity flag on BaseActivity sits in a broad, catch-all view model, and user identity is read from an ad-config object. I want each piece of state to live in a holder named for what it does: drawer/connection state and the user session. The goal is clearer ownership, with the same offline and online behaviour as today.

Today NetworkChangeReceiver casts its stored ConnectivityListener to BaseActivity. On the online path it writes Boolean.TRUE into baseActivity.viewModel.connected and then cancels connectionDialog if that is non-null. On the offline path it writes Boolean.FALSE and builds a new Dialog, overwriting any earlier reference. The flag really belongs to the drawer/connection state, so I'm pointing the receiver at baseActivity.drawerState.connected. Keeping the same observable type means the r(...) calls and whatever observes them probably need no change. Elsewhere, ClickHandler now checks the logged-in user id through userSessionStore instead of adConfig. Only the field path changes. The cast, the null check on the listener and the dialog handling all stay as they are.

BaseActivity itself still needs a look. It has to expose drawerState with a connected field, and every other reader of viewModel.connected has to move with it. Otherwise the drawer would observe a flag that nothing writes any more. A test should send the receiver an offline broadcast and then an online one, and check that drawerState.connected ends up FALSE and then TRUE, and that the dialog is cancelled on reconnect.